The setup plugins each name the "may this plugin be left?" hook differently (canClose, confirmDiscard, canLeave, promptSaveChanges, removeListeners and others), even though canDeactivate always delegates to it. The log preference plugin and its panels should use the single name the plugin contract now expects. Close and deactivate behaviour must stay exactly as it is.

Today canClose in this plugin does the leave check. In edit mode it asks setupComponent.promptSaveChanges() and returns false if the user declines. Otherwise it asks currentPanel.canClose() when a panel is selected, or allows leaving when none is. When leaving is allowed it clears the pending flag. canDeactivate simply returns canClose(). stateChanged also calls canClose on the panel being left, but only for its side effects, so switching tabs is never vetoed. The other plugins are moving this same hook to one shared overridden name. canClose itself probably stops being the hook, since another plugin turns its canClose into isReadOnly. So this @Override has to follow the new name, and I can't keep canClose as an alias.

I rename the method here and in its three uses: canDeactivate, the delegation to currentPanel, and the stateChanged comment and call. LogPreferencePanel has to rename its own method to match, and it and any other callers still need a look. Nothing in the logic changes. A test should confirm that declining the save prompt returns false and keeps the pending flag, that a null currentPanel returns true and clears it, and that a tab change still goes through when the panel refuses.